The course exercise flow is full of bare magic numbers. Task type 1 means the before-class preview, and fragment ids such as 20300, 20500 and 20700 are repeated as literals across the activity and its fragments. Action and flag codes are bare numbers too, and so are a few callback parameters whose names mislead, such as a downloaded file named "response" beside an HTTP "response1". This makes the navigation and type checks hard to read and easy to get out of sync. The code should say what each value means. Behaviour must stay exactly the same.

Right now DownTaskResFragment compares mTaskType against the literal 1 in several places. It does so when reading the h5PreviewSwitch and previewUrl extras, when choosing the "0_"-prefixed unzip directory, when checking RECORD_AUDIO permission, when deciding whether to jump to the H5 preview, and when requiring answers.dic in the resource check. It also jumps with onJumpFragment(20300, ...) and onJumpFragment(20700, ...). CourseExercisesActivity dispatches on the same raw numbers in its switch and in the fid != 20500 merge check. So the meaning of "1" and "20300" lives only in comments and in people's heads.

The root issue is that these values are duplicated literals with no single source. Someone who edits one site could easily miss another. The switch in CourseExercisesActivity already uses BeforeClassResultFragment.FID for one case, so the project has already chosen to keep a fragment's id on the fragment itself. I'll follow that pattern. The other targets should be referenced as TaskManageFragment.FID, DownTaskResFragment.FID, AfterClassResultFragment.FID and PreViewWebFragment.FID. The task type and the action/flag codes belong to the task domain, so they should go through TaskDataManager, as TASK_TYPE_BEFORE_CLASS, IA_DONE, ONLY_AUTO_NEXT and ANIM_AUTO_NEXT. I could instead create a separate constants class or an enum. But an enum would mean changing the int extras and the switch. Putting the constants next to their owners keeps everything as an int, so bundles and switch cases keep working unchanged. Switch cases need compile-time constants, so each FID has to be a static final int with a literal value.

The key constraint is value equality. Each constant must equal the literal it replaces: 20300, 20500, 20600 and 20700, and 20400 for the before-class result that gotoResultPage currently hardcodes. The before-class type constant must equal 1. If any of them drifts, the switch would quietly fall through to no fragment, or type-1 behaviour would break. That behaviour includes the directory prefix that separates type-1 from other types, the mic permission gate, and the answers.dic requirement. I'll check where those values are defined before relying on them.

The same pass goes through the other files. TaskManageFragment has mTaskType == 1 in its layout setup, in autoNext and in gotoResultPage, and handleAction uses 20001 with flags 2 and 1. PreViewWebFragment has WebEvent 1004 and navigation modes 0, 1, 2 and 8, which should use named constants from WebEvent and UriComponent. I also want to fix misleading names along the way. In the OkGo FileCallback.onSuccess the downloaded File is called "response" and the OkHttp Response is called "response1". I'll rename them to file and response, and the null/exists check then reads file. The star animation's centerX and centerY arrays each actually hold an x,y location, so they become centerLoc and scoreLoc. The lambda parameter tucaoResultBean becomes result, and a redundant cast to JSONObject gets dropped. None of this should change any computation.

One edge worth keeping exact is the comparison in the extras merge. The merge skips only the download page's id, and that has to stay true. The h5 preview condition also still needs both type 1 and the switch equal to 1.

There isn't much logic to test, so a test should pin the contract. It should assert that each FID constant and TASK_TYPE_BEFORE_CLASS equals its old literal, and that onJumpFragment creates the expected fragment class for each id. It should also check that a type-1 download still unzips into the "0_" + taskId directory. Compiling plus running the flow once for each task type should confirm that nothing has shifted.